AuthPrefs carries several thin aliases that add nothing: getAccessKey returns the account again, getUser repeats getAuthUser, and getEid reads the stored user's eid. DefaultRetrofitClient's create only calls create3. These duplicates blur which accessor is canonical. They should go, leaving one clear way to read each value.

Today getMobile, getLoginName and getAccessKey in AuthPrefs all return getAccount(). getUser only forwards to getAuthUser(), which deserializes the "auth_user" preference through Gson and returns null when nothing is stored. That makes getEid fragile, because it calls getEid() on that possibly null result. In DefaultRetrofitClient, create(Class) just calls create3. I am dropping getAccessKey, getUser, getEid and create outright instead of deprecating them. Each one is a pass-through, or for getEid a single call on getAuthUser's result, so any caller can use getAccount, getAuthUser or create3 directly. A caller that used getEid has to handle the null user itself. I am keeping getMobile and getLoginName, and narrowing the doc comment so it no longer mentions an access key.

Every remaining caller of the four removed methods still needs checking across the project and moving to the canonical method, or the build breaks. A test should pin down that getAuthUser returns null with no stored user, and that getMobile and getLoginName both equal getAccount.